Several screens, including the web view activity and the class list fragments, look up their child views through a helper from the payment browser library, `com.payu.custombrowser.util.c.F`. Screen layout code should not depend on an unrelated payment library's internal utility. These lookups should use the standard view-binding lookup instead, and the screens should behave exactly as they do now.

Right now WebViewActivity inflates activity_web_view into a LinearLayout. It then finds mSwipeRefreshLayout, toolbar and wvPayment with `com.payu.custombrowser.util.c.F(id, root)`, checks each for null, and updates `i` before each lookup so the failure path can name the missing view. That helper comes from a payment library and has an unclear name. Nothing about layout binding should rely on it. AndroidX already ships `ViewBindings.findChildViewById(root, id)`, which is what generated bindings use. It returns null when the child is absent, so the null-check chain and the `i` bookkeeping can stay as they are. Note that the argument order flips: the root comes first, then the id.

I considered plain `root.findViewById`. I prefer `ViewBindings` so these screens match the generated binding code. The same swap has to happen in the other fragments that use this pattern, and any import of `c` must go. The viewbinding artifact probably needs to be on the classpath. A test should confirm that inflating each screen still binds all three views. It should also confirm that the missing-view path still reports the correct id.